Activities built on AbsActivity use it as a raw type, and their createPresenter overrides return the bare IPresenter. That loses the contract-specific presenter type, so each screen's presenter reference can't be typed to its contract. Each activity should declare and return its own contract presenter type.

VerifyTradePwdAct extends AbsActivity raw and overrides createPresenter to return IPresenter, even though newPresenter() builds the trade-password presenter. TradePwdSetAct, BillActivity, the refund and gesture screens and the others follow the same pattern. Because the type argument is missing, the base class can only see IPresenter. I'd like to parameterize AbsActivity with TradePasswordContract.Presenter and narrow the createPresenter return type to match. A covariant return is legal for an override. Bounding it by the generic parameter means the compiler checks that each screen returns its contract's presenter.

I need to confirm that AbsActivity really declares a type parameter with createPresenter returning it, and that newPresenter() returns TradePasswordContract.Presenter, not IPresenter. Otherwise this won't compile. Any casts from IPresenter elsewhere in these classes probably become unnecessary, but that still needs a look. The same edit has to go into every AbsActivity subclass, and the build compiling cleanly is the main check.